The catalog offers list screen's fragment still uses the older view-model names for its list state, state class, update call and shared state stream. These names have since been renamed across the catalog feature, so the fragment no longer lines up with its view models. Bring it back in line so the screen builds and keeps behaving as before.

Today, onResume reads viewModel.viewState, casts it to CatalogOffersContentState and passes content.model to updateCatalog along with screenNavigation. When the current state is not content, it passes null. onViewCreated observes sharedViewModel.catalogState and viewModel.viewState through the two Observer wrappers. The catalog view models have been renamed. The list view model now exposes state, with the success type CatalogOffersListSuccess whose payload is info.domain, and an onOffersLoaded method. The shared view model exposes viewState. So the fragment has to follow these names.

I keep the logic exactly as it is: the same safe cast, the same null pass-through for non-success states, and the same observer wiring and lifecycle owner. The companion observers also need updating. Init1 now takes a CatalogEvent and calls onOffersLoaded. Init2 now matches CatalogOffersListSuccess. A test should check that resuming re-publishes the shown catalog, and that it passes null when the state is not the success state.